Screen tests sometimes have a tap quietly ignored because a double-tap guard still remembers a tap from an earlier test. Only one of the app's guards is reset before each test today. Every double-tap guard should start fresh per test, so that taps in one test are never suppressed by timing left over from another.

Before each test, forgetLastTap in ScreenTest reaches into NoDoubleClickUtils by reflection and sets its static lastClickTime to -1000. The point is that a tap in a new test is never swallowed as a "double click" measured against the clock of a previous test. SpriteUtils probably keeps its own static lastClickTime for the same guard, and nothing resets it. Whichever screen routes its taps through SpriteUtils can then drop the first tap depending on which test ran before it. I am reusing the same reflective reset and looping it over both classes. This keeps the hook in one place and avoids copying the lines. It assumes SpriteUtils declares a static long field named lastClickTime; getDeclaredField and setLong will throw if it does not, which I need to confirm.

Resetting through reflection leaves the production classes unchanged. The reset of the ValueAnimator duration scale that follows stays as it is. A test worth having would click a SpriteUtils-guarded control early in a test run after another test has already tapped it, and assert that the click takes effect.